OffsetAnimationLambda and its sibling callbacks implement a project-local one-argument function interface, swt, and return ssg.a as their "no result" value. Kotlin code and shared helpers that expect standard Kotlin function types cannot take these callbacks directly. They should be ordinary Kotlin single-argument functions returning Kotlin's Unit.

Today OffsetAnimationLambda implements swt, a one-argument callback interface whose name says nothing. Its invoke builds a packed offset with offsetX in the high 32 bits and offsetY masked into the low 32. It passes that with startValue to owner.scope.a, places the placeable via u, and returns ssg.a. The same swt and ssg.a pairing appears in LayerOffsetTransform, ShadowDrawer, ShiftLambda and others. Those are being moved to Function1 and Unit.INSTANCE at the same time, so this class has to follow. Otherwise it would be the odd one out where a Function1 is expected.

I could add an adapter that wraps swt into Function1. But swt appears to be exactly that shape, so implementing kotlin.jvm.functions.Function1 directly is simpler and removes a layer. The packing arithmetic and the placement call stay untouched. Only the declared interface and the returned unit value change.

One thing to check: this file gains only the Function1 import. I need to confirm that Unit resolves here to kotlin.Unit, not to some other Unit. ShadowDrawer and SessionHelper import kotlin.Unit explicitly. A test should pin down that invoke still places the child at the packed offset, including x=1, y=-1 giving 0x00000001FFFFFFFF. It should also check that invoke returns Unit.INSTANCE.